The save code repeats the record store name "BeyondTheWellSaveData" as a string literal in three places: one open while loading, and one delete and one open while saving. If one copy is mistyped or renamed, saving and loading silently use different stores and progress is lost. Two mirrored drawRegion calls also pass the bare number 2 as the transform, with comments explaining that 2 means a horizontal mirror. I want the store name to come from one definition and the transforms to read as what they are. Drawing and save behaviour must not change.

Loading opens "BeyondTheWellSaveData" once the record store list is non-null. Saving deletes the store, so that addRecord hands out IDs from 1 again, and then reopens it under the same name. These three literals must match exactly, and nothing enforces that. I plan to switch all three to REC_STORE. Since I'm not defining anything new here, I need to confirm that REC_STORE is already declared in the class and holds exactly "BeyondTheWellSaveData". If it held anything else, every existing save would stop being found, and the save path would delete and recreate the wrong store. That is the one real risk in this cleanup. I also want to search the class for any other copy of the literal and route it through the same name.

drawDialogKanan and drawPintu pass 2 as the drawRegion transform, and each has a comment explaining that 2 is Sprite.TRANS_MIRROR. Using the named constant makes that part of each comment redundant. I keep the rest of each comment, because the geometry is still worth stating. The 316x79 dialog sits at x 4, which shifts the name and text 36 px right of drawDialogKiri. The 70x232 door slice sits at x 250, so its right edge lands at 320. Sprite lives in the same game package as GameCanvas, but I still need to check that the import is present. Other bare transform numbers elsewhere in the file may deserve the same treatment, but I leave them alone for now.

None of this changes behaviour, so a test only needs to pin down sameness. Saving and then loading should still round-trip battleCountData and the other saved values. A save made before the change should still load afterwards, which shows the store name is unchanged. The dialog and the door should render exactly as before.